The page renderers and the render thread obtain canvases from the shared canvas pool, but they cast the result to PooledCanvas. That class is imported from different packages in different files. The pools use a mix of acquire/recycle and obtain/release. Callers should work with a plain android.graphics.Canvas and one consistent pool API, so the rendering code stays coherent and builds.

Right now PDFPageRaster takes a canvas with CanvasPools.canvasPool.obtain() and casts it to PooledCanvas, imported from graphics. RenderThread imports a PooledCanvas from canvas instead and calls acquire(). PDFPage uses acquire() and recycle() on pagePool. The callers only ever call setBitmap, clipRect, translate and drawBitmap, which are all ordinary Canvas methods. The pooled subtype buys nothing, and the split imports and verbs are probably why this breaks. I'll declare the local as Canvas and drop the cast in the raster and render paths.

In PDFPage I'll switch the page pool calls to obtain()/release(). I still need to confirm that CanvasPools.canvasPool is typed to return Canvas from obtain(), since the raster code relies on that with no cast. RenderThread keeps an explicit cast, so its pool's declared type needs a look too. Nothing about how the canvas is used should change: setBitmap is still skipped when requestBitmap is recycled. A test should render a page and confirm that the output bitmap matches, and that obtain/release leave the pool in a consistent state.